The branch-person and multi-person select screens fill in the user lookup request by casting `getErpUserInfoBean.request` to `GetErpUserInfoBean.Request` on every line. This is noisy and easy to get wrong. I want both screens to set the request fields and build the request map directly, with no casts. The parameters and the endpoints called must stay exactly as they are.

Right now `getPageErpUserInfoData` casts `getErpUserInfoBean.request` for each of its six assignments and again for `toMap()`. Those assignments are `departmentId`, `erpSn` from `AppUtility.getInnerCommantId()`, `projectSn` (only when `inProjectIndex`, otherwise ""), empty `roleId` and `searchKey`, and `work` "0". The multi-person screen repeats the same pattern with `companyId` and the search box key. The casts are probably needed only because the `request` field's static type is wider than `GetErpUserInfoBean.Request`.

I could hide the cast behind one local variable in each method. That still leaves a cast at every place the bean is used. It is cleaner for the bean's `request` to already be typed as its `Request`, so callers assign fields directly. I still need to check how that field is declared. It has to be `GetErpUserInfoBean.Request` for these unqualified assignments to compile, and any other users of the bean should be reviewed too.

Behavior must not move. Each field gets the same value as before, `toMap()` is called on the same object, and the URLs are unchanged. A test should check the map sent to `findPageErpUserInfoUrl` in both cases: with `inProjectIndex` true and false, `projectSn` should be the inner project id or an empty string. It should also check that the multi-person screen still sends the trimmed search key.